The SMB share dialogs have several problems. Passwords that begin or end with spaces are cut short, so sign-in fails and the saved password is wrong. When a connection test fails, the network resources are not always released. If the user closes the dialog while a test is still running, its result still arrives, and it can save settings or open a share picker. When the requested share is missing, the picker shows the "share not found" text but not the list of shares, so no share can be chosen. Each of these should work properly.

Right now every place in these dialogs that reads the password calls trim() on etPass. That happens in the two smbj connection paths that build an AuthenticationContext, in the two jcifs paths that build an NtlmPasswordAuthenticator, and in saveSettings, where the value goes to setPassword. Trimming the domain and user makes sense, since stray spaces there are almost always typing mistakes. A password is different. Its spaces can be real characters, and trimming them means we send and store a different secret from the one the user typed. I'll keep trim() on domain and user, drop it from the password in all five places, and keep them consistent so the saved value matches the value that was tested.

The cleanup code after an smbj attempt closes session, connection and client one after the other, each in its own try/catch. Going by the brace structure, all three calls currently sit inside one guard, probably the session != null check. When authenticate throws, session stays null, so connection and client are never closed even though client.connect already returned a live connection. I'll split this into three separate null checks so each resource is closed when it exists, whether or not the ones after it were created. The separate try/catch blocks already stop one failed close from skipping the rest. I'm keeping them.

saveSettings runs once the background test finishes, and it assumes the dialog is still on screen. If the user cancels while the test is running, the callback still enables the confirm button, may build and save a ShareSettings, and may show a new share-selection dialog on top of nothing. The simplest fix is to return at the very top when dlg.isShowing() is false, before any UI changes or saving. That means a dismissed dialog never saves anything, which fits, because dismissing it is effectively a cancel. I still need to check that no caller dismisses the dialog on purpose just before calling saveSettings and expects it to save anyway.

The share-not-found case builds a RoundedAlertDialogBuilder with both setMessage and setItems. On a standard AlertDialog, the message takes the place of the item list, so the user sees the explanation and a cancel button but cannot choose a share. I'll keep setItems with ShareChoiceListener and the cancel button, and move the share_not_found text into a long Toast shown just before the dialog. I could have put the text in the title instead, but select_share already says what the list is for, and a long formatted path would make the title awkward. The Toast keeps the explanation and leaves the list usable.

Edge cases: an empty password stays empty, and a password made only of spaces is now sent as typed rather than turned into an empty string. Anonymous login still depends only on the trimmed user being blank. If the saved password was trimmed before, it still matches as long as the user never had edge spaces. Users who did have them will have to enter the password again, and it will then be stored correctly.

Tests should check a few things. A password with leading and trailing spaces should reach both the smbj and jcifs authenticators, and setPassword, with those spaces intact. When authenticate throws, connection.close and client.close should still be called. saveSettings on a dismissed dialog should do nothing and should not call the callback. When the share is missing, the dialog shown should list the shares, and choosing one should fill etPath.